The nomination add-employee popup filters for plans in the "assessing" state with a bare "1" literal. Sibling promotion and nomination plugins have the same problem. The plan-status codes are scattered magic strings that are easy to mistype and hard to change. The check should use the shared plan-status definition so it stays consistent across these screens.

In NominationAddEmpEdit, the duplicate-entry check builds a QFilter on nomination.assessplan.planstatus equal to the literal "1". It is meant to find employees who already sit in another plan that is still being assessed. That literal means "assessing", but nothing in the code says so. ProNominateAddEmpEdit, NominationEntryListPlugin and PromotionEdit hard-code "1", "2" and "3" the same way. The fix is to compare against AssessPlanStatusEnum.ASSESSING.getValue() from the tjga common enums and add that import.

I'm keeping the surrounding logic exactly as it is, including the comment about assessPlanId narrowing the filter. Behaviour should only stay the same if ASSESSING.getValue() returns "1", so I need to check that in the enum. A test should pin down that an employee already in another assessing plan still blocks the add. It should also confirm that plans in other statuses do not block it.